DelegatingSession6 now has to satisfy the Navigation contract, but it does not yet provide Navigation's state, error, dialog and message entry points. It should answer them by forwarding the same way its existing callbacks already do, so navigation callers reach the wrapped delegate.

DelegatingSession6 is a final class that forwards its callbacks, such as onClosed(int, String), straight to `this.delegate`. Navigation declares setState and getState2, and probably showThrowable, showDialog and showMessage without defaults, so the class has to implement each one. Most of these can reuse forwarders the class already has. showThrowable goes to onFailure, showDialog to onUpdate with the same six arguments, showMessage to onClosed (passing the duration as the code), and getState2 returns currentConfig(). setState has no matching local forwarder, so it calls `delegate.setState` directly. The other delegating hosts follow the same scheme, each with its own local names.

Routing through the existing forwarders rather than calling the delegate again keeps one path per action. I still need to check that currentConfig() and onFailure really exist here with the expected signatures. I also need to check whether Navigation's defaults rely on onDialogDismissed, which this class may need too. A test should drive each Navigation method and check that the matching delegate call receives the same arguments.